The conversations screen is hard to read and maintain because its network-state type and its logging calls use short, unclear names instead of the app's readable network-state type and the logging library's named debug and error calls. The screen should use the readable names, matching the paging code it observes, while logging the same messages at the same levels as now.

Today `ConversationsFragment` imports a type named `a` from `h.g.a.b.a` and uses it as the parameter of `logNetworkState`. It logs through `q.a.a.a` in three places: in `logNetworkState`, in the adapter data observer's `onItemRangeInserted` ("Inserted Conversations"), and, through `q.a.a.b`, in the paged list observer's `onChanged` ("NEW COUNT"). Nothing says what these names mean. The paging classes use the same names, and `ConversationBoundaryCallback` is moving its live data to `NetworkState`, so the fragment's parameter type has to follow or the observers will stop lining up.

I'm replacing `a` with `app.common.data.network.NetworkState` and the calls with Timber. The paging callbacks set the mapping: `a` becomes `Timber.d` and `b` becomes `Timber.e`. I keep that mapping exactly and leave the format strings and arguments alone, so the log output and priorities stay the same. That includes "NEW COUNT" staying at error level; choosing a different level is outside this change. The tutorial visibility logic in `onItemRangeInserted` is untouched. I'd like a fully-qualified reference to the old type, like the one in the paging callbacks, but I still need to search for any elsewhere in the fragment. A test should check that the fragment compiles against the boundary callback's `NetworkState` live data, and that a planted Timber tree receives the same messages at debug and error priority as before.